The Database Connections navigator lists the IDE's connections, but it gives no way to change which connections exist. To add, edit or remove a connection, a user has to leave the navigator and find some other route. Right-clicking in the navigator should offer "Manage Database Connections", which opens the existing manage-connections dialog on the IDE's connection store. Connections added, renamed or removed there should be written to the store when the dialog is confirmed. Without this, the navigator is a view the user cannot act on to maintain the connections it shows.

Today the navigator addin creates its NavigatorWindow lazily and sets its title. It registers a single context menu listener, DBObjectActionsContextMenuListener, which supplies the actions for database objects. The addin acts as a Controller for just one command, SHOW_CMD_ID. handleEvent activates the dockable for VIEW_ID, and update enables that action. No command in the navigator's menu reaches connection management. There is already a dialog for this, ManageConnectionsPanel.manageConnections, which takes a DatabaseConnections store. What is missing is a way to reach it from the navigator.

I plan to give this its own command id and register it with Ide.findOrCreateCmdID next to SHOW_CMD_ID. The menu label is the existing DBConnArb string DB_CONN_MANAGE_TITLE, so it matches the dialog's title and is not a second hard-coded string. The IdeAction is created once, where the window is built, with a DatabaseNavigatorAddin as its controller. An extra anonymous ContextMenuListener adds the menu item in menuWillShow, placed in MenuConstants.SECTION_EDIT_PROPERTIES_CTXT_MENU. menuWillHide does nothing, and handleDefaultAction returns false so double-click behaviour is unchanged. I could add the item inside DBObjectActionsContextMenuListener, but that listener is about object actions and is probably shared, so a listener owned by the navigator keeps the item scoped to this window.

Because the addin already implements Controller, handleEvent and update only need to learn the new id. handleEvent checks MANAGE_CMD_ID first, calls manageConnections on DatabaseConnections.getInstance(), and returns true. The existing SHOW_CMD_ID branch stays as it is. update has to treat both ids as handled and enabled. If it did not, the new action would report as not handled and might appear disabled. The item does not depend on the current selection, so enabling it always is correct. The menu can open on an empty area or on any node and the item should still be there.

One detail needs care. The action is created inside the window's lazy initialisation, so it is built once for each window, which is fine while the window is a static singleton. manage.addController receives a new DatabaseNavigatorAddin rather than the registered addin instance. That works because handleEvent does not use instance state, but if handleEvent ever starts using instance fields this will need another look. I also need to confirm that manageConnections is safe to call on the event thread, since it opens a modal dialog there.

The test should use the real path. Start the IDE in headless mode with a temporary user dir and put one connection in the store. Prepare the navigator's context menu, find the "Manage Database Connections" item by its text, and click it. Then check that the manage dialog appears, listing the existing connection, and that a connection added and named in the dialog, plus one removed there, are saved to the store once the dialog is confirmed. The test should be skipped when no display is available.